Group chat has no way to reply to a specific message. Long-pressing your own message, or anyone's message when @ is not allowed, does nothing. Members should be able to pick "回复" on any message and see a bar above the input showing who and what they are replying to, with a way to cancel. Only the next text sent should carry the quote. The quoted block should show the right preview for each message type and mark the group owner. Tapping quoted text should open a full view whose links open a link dialog. Pinned messages should appear as a counted bar that opens a list of them, and the bar should hide when nothing is pinned.

Right now the long-press on a group message row only serves the @ feature. `atIsOfferedOnlyOnOthersMessagesWhenAllowed` asserts that `performLongClick()` on the user's own voice message returns false and that no popup window exists. It asserts the same false result on another member's row once `atflag` is set to 0. So whenever @ is not available, the long-press is simply dropped, and there is nowhere to hang a reply action.

I want a reply menu to be the fallback. When @ is offered on someone else's message, that flow stays as it is: the long-press is consumed, and clicking the popup inserts "@阿杰 " and sets the selected uids. In every other case a popup whose content reads "回复" should appear. I am rewriting the existing test to expect that popup text instead of "no popup", rather than adding a separate test. The old assertions directly contradict the new behaviour, and keeping both sets of expectations in one place records how @ and reply divide the long-press. A small `popup()` helper and a `text(view, id)` helper keep these assertions readable.

Choosing reply fills the reply bar above the input with a nick that ends in "：" and a one-line summary. Text is shown in full, including its URL. Images, video, files, voice and cards get the bracketed placeholders. The bar must reflect the latest choice, so I walk through six rows in turn and check each one. Then I send two texts. After that the list should have twelve items and the bar should be gone. The first sent row should show a card quote naming Mia, because that was the last message chosen. The second row's reply root must be GONE, which is the "next text only" rule. Cancelling through the cancel icon must hide the bar and leave the fragment's `getReplyMsg()` null, so a stale reply cannot leak into a later send.

For the quoted block inside a message, I test the binder directly instead of hunting for rows. I build a `HistoryGroupMsg` from JSON for each content type from 1 to 6. For each one I bind it into an inflated `msg_item_reply` and assert that exactly one of the six per-type roots is visible. When the quoted sender is 10002, the nick TextView should have a left compound drawable as the owner badge. Clicking the text root should start the reply-view screen, with the full content in the "reply_Content" extra. I also wait for row 9's image root to become visible, so the history fixture's quoted image is known to render in a real row too.

The pinned bar should read "已置顶消息 3" and open a dialog that lists the pinned messages. The dialog is found by its "MsgTopDialog" tag on the fragment's child manager. Its RecyclerView is never laid out under Robolectric, so the test has to measure and lay it out by hand before `findViewByPosition` will work. Each item needs an index label and a formatted time. Posting a `WxTopMsgGetResp` for the same chatlinkid with an empty list must hide the bar. That covers un-pinning the last message.

The link dialog is the last piece. Link clicks travel as a `MsgLinkEvent` on the shared event bus, so an open reply-view screen must not react to an event that is not its own. Posting one with a null tag should open nothing. Clicking the ClickableSpan in its own content should open "MsgLinkDialog" with the url argument. The event tagging probably needs a look wherever else links are rendered, so that other listeners respect the tag the same way.